Importing a PDF that hits a failure while its folder is being corrected should report a clear failure message, not break. When the creation reply comes back with no body, the error-reporting branch should still work. It should treat a missing body the same as a reply with no "folder" key.

In the failure handling of PdfImportFollowUp, once the name checks out, the code decides which message to produce by calling creationResult.result.has("folder"). Other files are changing too, and probably the creation result's body becomes nullable, for example when the request fails before any JSON arrives. If so, dereferencing it directly would no longer compile, or it would throw while we are already building an error. The comment says a present "folder" key means a differing folder was returned, and its absence means none was returned. So a null body fits best into the "absent" case.

I'll use a safe call and compare with true. That way null falls through to the branch for no returned folder, which avoids the extra branch a separate null check would need. The warn text and the Analytics "Edit PDF fail" event stay the same. Any other direct uses of creationResult.result elsewhere still need a look. A test should pin down that a null creation body produces the no-folder message, and that a body with "folder" still produces the mismatch message.